The settings-store object mixes unrelated jobs behind six constructor dependencies: update checks, remembering which onboarding tours were seen, and server-supplied config. This makes each job hard to reuse or test alone. Each job should stand on its own, with behaviour unchanged.

Today the Koin module builds `SettingsStore2` through `provideSettingsStore2`, which passes six `scope.get()` dependencies to the constructor. Anything that wants one piece of that object pulls in the whole bundle. A test of the update logic or of tour state would have to satisfy all six dependencies. I will remove `SettingsStore2` and its provider. In their place I register three singles: `RemoteConfig()` with no dependencies, `UpdateChecker(get(), get(), get())`, and `TourSeenStore(get())`. Each one takes only what it needs. They stay lazy singles, as before.

I could keep the bundle and add accessors to it, but that leaves the dependency fan-in as it is. `provideServiceStarter` and other callers of `SettingsStore2` probably need to switch to the new pieces. I still need to check each one.

Tests should pin down three things. The update outcomes are force, strong, soft, up to date and dismissed. A dismissal must never hide a strong recommendation. A version that cannot be parsed must give a failed check. For tours, finishing one should record its key in the settings store.